The composable lambda classes don't agree with each other. ConnectLambda extends a project-local lambda base class and casts its first argument to a project-specific composer handle. I want it on the standard Kotlin lambda base, taking the shared Composer type like its sibling lambdas, so the classes are consistent and interoperate.

ConnectLambda extends AbstractLambda and implements Function2. Its invoke casts the first argument to UiComposer, discards the second after reading it as an int, and sets the low bit of the captured arity before passing it through IdMapper.updateChangedFlags. The sibling lambdas use a mix of their own base classes (AbstractLambda, LambdaBase, ArityLambda) and their own composer handles (CompositionHandle, ComposerHandle, ComposeHandle). That makes several of them one-offs, so callers and tools cannot treat them the same way. I'm moving every one of them onto kotlin.jvm.internal.Lambda and the common Composer type. Wrapping or adapting the old types instead would only keep the split alive.

The flag logic does not change: it still ORs 1 into arity. I need to confirm that Lambda's constructor is called with the arity it expects, probably 2, and that whatever ConnectLambda forwards the composer to accepts a Composer and not a UiComposer. If UiComposer has methods Composer lacks, those calls will fail to compile, so I'll check them. A test should invoke the lambda with a Composer and check that the flags reach the callee with bit 1 set.